On the recommended-music screen and the monthly-package screen, the download and ringtone icons on a row act on the wrong song once the list has been scrolled. If a row is clicked and then scrolled away until the list reuses it for another song, tapping its icons still offers the first song. Separately, leaving the recommended screen leaves its background setup thread running for good. The icons should always act on the song the row currently shows, on both screens. Closing the recommended screen should end its setup thread. Both should be pinned by tests.

The icon listeners are attached inside onItemClick. On both screens they close over the `position` that the row click delivered. A ListView recycles row views, so a row clicked at position 0 can later show a song much further down. Its icons still carry listeners bound to position 0, and `music_no[position]` picks the stale song. The existing test never sees this. Its `clickRow` builds a fresh, detached row with `getAdapter().getView(pos, null, l)` and clicks that, so no recycling ever happens in the test.

The smallest fix that keeps the current rule is to work out the position when the icon is tapped. That rule is that icons only get listeners after the row is clicked. `listView.getPositionForView(v)` gives the row's present place in the list, and `music_no[position]` then follows it. Rebinding the icons in the adapter's getView would also work. But it would change when the icons become live, and the comments in both activities describe the click-first behaviour on purpose.

The lookup has a consequence for the tests. `getPositionForView` only answers for views that are actually children of the list. So `clickRow` has to stop using a detached view. It will call `setSelection(pos)`, idle, and take the real child at `pos - getFirstVisiblePosition()`. For the recycling case I click row 0 and then scroll the list by one row height at a time, the way a finger would. I idle 100 ms between steps and check `getPositionForView(row)` each time, for up to 20 steps, until that same view reports a position above 0. The test then expects a preview of `music_no[pos]`. That array is private in each activity, so I read it by reflection on the field name, which both screens share. I run the check on both TuijianMusicActivity and Baoyue6Activity. The preview steps are: register media info for the mp3 URL, hook the player-creation listener, tap the ringtone icon, press the neutral button, and wait for STARTED with the expected data source. They already exist inline in `recommendedScreen`, so I move them into a helper that takes the row and the music number, and both tests use it.

The thread leak comes from T1. It calls `Looper.prepare()` and then `Looper.loop()`, and nothing ever quits that looper, so the thread outlives the activity. I keep T1's looper in a volatile field and quit it in `onDestroy`. For the test I count live threads whose class name ends in `TuijianMusicActivity$T1`. I take that count before building the screen, drive the controller through pause, stop and destroy, then wait until the count is back at the baseline. Comparing against a baseline rather than zero matters, because earlier tests in the same JVM may have left such threads alive. To drive those lifecycle steps I keep the ActivityController rather than only calling `.get()`.

While in Baoyue6Activity I also want to tidy the worker threads. They write the month-query result into a shared field `t`, which the vibrate-ring branch overwrites too. Each thread should keep its own result in a local. The full-song download callback probably arrives off the UI thread, so its dialog should be posted with `runOnUiThread`.

The tests should pin down three things. A reused row's icons offer the song the row now shows, on both screens. The recommended screen's existing download and navigation flow still works. The setup thread is gone after destroy.